The in-hospital payment detail screen has fallen behind the shared adapter, formatting and date-picker code that the other hospital record screens (deposit records, daily bill, deposit payment) now use. It still relies on the old list-holder base class and binding methods, the old money formatter, and the old way of opening the date picker. So it no longer fits the shared code. I want it brought in line with the sibling screens. The bill list should show the same fields and totals as before, and tapping the date option should still open a picker on today's date.

Today the screen's adapter returns an `ItemHolder` from `getHolder`. Its `InHosBillHolder` extends `ItemHolder<InHosFeeBill>` and fills its views in `bindData()`, reading the row with `getItem()`. The file already imports `ViewHolder` from the base adapter package but never uses it. The total is shown as "￥" plus `DeviceUtils.formatMoney` of `Double.valueOf(bill.getTotalFees())`. `onClick` builds a `Calendar` for now and passes year, the zero-based month and day-of-month into `DatePickerDialog`, along with a leading `0` and a trailing `true`.

The need comes from the shared pieces having moved on, as the sibling activities show. Holders there extend `ViewHolder<T>`, bind in `bindView()` and read the row via `getData()`. Money goes through `AppUtil.formatDecimal`. I'll make the same moves here so all the record screens stay consistent. Keeping a local adapter layer or a private formatter would let this screen drift again, so I won't do that. Each bill row keeps the same fields: date, days with the "天" suffix, settlement type, department, bed number and total. It also keeps the click listener on `detailBar`.

For the picker I'll use the form that takes the context, `null` for the initial date and the `DatePickCallback`. The `null` is meant to open on today's date. I'd rather not copy year, month and day by hand, with the zero-based month trap, when the dialog can start from today by itself. I still need to check two things in `DatePickerDialog`: that `null` really means "today", and that the old `0` and `true` arguments don't stand for a mode this screen depends on. Their meaning is unclear from here. Once `onClick` stops using it, the `Calendar` import goes.

A test should check that a bill row binds every field from the `InHosFeeBill`. It should also check that the total comes out with the same "￥" prefix and decimal formatting as the deposit and daily-bill screens, and compare it with the old output for a few amounts. It should confirm that tapping the option opens the picker on the current date and that a chosen date still reaches `DatePickCallback`.